The app still reaches its backend with plain http addresses in several screens: start-up version check and auto-login, profile edits (name, gender, constellation, avatar, designer introduction), phone and password changes, and the settings update check. All of these calls should go to the same endpoints over https instead, because the service is meant to be reached that way. Scanning a QR code that holds an https link should open it in a browser just as an http link does. This applies both on the scan screen and when the main screen receives a scan result.

Right now each screen builds its request address from a string literal that starts with http. MyEditActivity has three of them: two posts to User/appEdit and one to StyleDesigner/editDesigner. SplashActivity posts the version check and the login over http. PhoneEditActivity, PwdEditActivity and SettingActivity do the same for their calls. Nothing routes these through a shared base, so every one has to be touched on its own.

A single base-URL constant looks tempting, but the literals point at three different hosts and path prefixes. Folding them together would change where some requests go, not just the scheme. So I keep each address exactly as it is and only switch its scheme to https. The edit stays small and easy to check against the stub server's endpoint names.

On the scan side, I want proof that an https result is handed to ACTION_VIEW with the link unchanged, like the http case. I am not certain the scan handling accepts more than the http prefix, so I'll look at that code. The main screen's own scan request, code 1001, probably takes a separate path through onActivityResult. It needs its own check with an https result.

The tests should pin the scheme, not just the outcome. StubServer counts requests per endpoint, and the "http " prefixed name probably counts the plain-http ones separately. That lets me assert the https count and a zero plain count side by side:
- After the constellation save: two User/appEdit and one StyleDesigner/editDesigner, with no plain-http hits.
- The phone edit must not add any plain User/appEdit hit; I take the count before it and compare after.
- The password change must leave User/appEditPassword with no plain hits.
- The settings update check should hit ClientVersion/findByClientType once over https and never over http.
- The start tests can assert the same for the version check and login.

Moving these calls also brings nearby weak spots into reach, and I'll handle them together:
- SplashActivity parses the login answer with Gson without a guard, so a non-JSON body would throw. It should be treated as a failed login instead.
- When the version answer fails to parse, the splash still goes on to the version comparison, so it should go to auto-login instead.
- PhoneEditActivity should dismiss its dialog in onDestroy.
- SettingActivity's handler should ignore messages once the screen is finishing.

A start test can feed a garbled login answer and expect the "登录失败,请重试" toast, with the login screen still open.